The setters in StoryItemRealm call a null check named Intrinsics.g, and the file never says which Intrinsics it means. The class should use the standard Kotlin null-check call by its readable name, imported explicitly, to match the rest of the codebase and to resolve cleanly.

Right now setTitle3 and setSubtitle each check their argument with Intrinsics.g(value, "<set-?>") and then forward to setDescription or setAuthor. The class has no import for Intrinsics, and g is an unclear name that says nothing about what it checks. Other classes in this cleanup are getting the same treatment. Their versions include Intrinsics.g, bm4.g, NullChecks.checkParameter and vl4 markers on Companion constructors, and all are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'll add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch both calls to checkNotNullParameter, keeping the "<set-?>" label. The Companion is created with new Companion(null), so it probably has a marker-taking constructor, and the DefaultConstructorMarker import covers that. I still need to check that constructor's parameter type. Behaviour should not change: a null value still throws before delegation. A test should confirm that passing null to either setter throws and that a non-null value is passed on to setDescription or setAuthor.